The disturbed-device position screen shows a map, but the map is never told when the screen pauses, resumes or is destroyed. The map should follow the screen's lifecycle so rendering stops when the screen is hidden and map resources are freed when it closes.

Right now DeviceDisturbPositionActivity overrides onResume and onPause. onResume refreshes from getIntent() unless isOnNewIntent is set. onPause resets that flag. Neither method forwards anything to mMapView, and there is no onDestroy override. Map views of this kind usually need their host to pass along resume, pause and destroy calls. Without them the map probably keeps rendering or holding native resources while the screen is in the background, and can leak after the activity finishes. I still need to check where mMapView is created and whether onCreate already forwards savedInstanceState to it.

The fix is to call mMapView.onResume() right after super.onResume(), and mMapView.onPause() right after super.onPause(). I'll also add an onDestroy override that calls mMapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still valid. The existing isOnNewIntent handling stays as it is. One thing to confirm is that mMapView is always non-null by the time these callbacks run. A test should rotate or background the screen, return to it, and check that the map still renders and the activity is not leaked after it finishes.